A viewer panel on the canvas wraps its viewer in a bare scroll pane. That pane has no border the canvas can switch on or off, and nothing outside the panel can reach the pane or its border. Each viewer panel should carry its scroll state, meaning its pane and a visible, toggleable border, so the canvas can show and control it.

Right now Panel builds its scroll pane as a plain private JScrollPane in a field initializer. It then sets an OuterBackgroundViewport on it and puts the viewer inside. Other canvas code has no handle on the pane, and the pane has no border of its own to turn on or off. I want a small state object on each panel that holds the view, an OnOffBorder and the scroll pane, so that code needing a panel's scroll data can read it from one place.

For that, the pane can no longer be created in an initializer. I build it in the constructor as a ViewerScrollPane, handing it the host and the state. By then the state must already have its view and a border set to visible, in case the pane reads them while it is being built. I keep the private scrollPane field pointing at the same pane, so the viewport and viewer setup stay as they are. PanelState and ViewerScrollPane still need checking that they have these fields and this constructor. A test should pin down that viewerData.scrollPane is the pane the panel adds, that viewerData.view is the panel, and that the border starts out visible.